The permission callbacks and the permission helper name the permissions that are still missing "unPermissions", and their descriptions "unPermissionsDescriptions". The name is unclear: it does not say whether these are permissions that are ungranted, unknown or unused. The extension functions that check permissions should use the same clearer name as the helper, so the result lambda reads as "the permissions the user has not granted". This should make the code easier to read, with no change in behaviour.

The checking extensions are checkPermission, checkLocalPermission and checkCleanPermission. Each passes a lambda to PermissionHelper.checkPermissions, which receives the list of ungranted permissions and a permanentlyDenied flag. When the list is empty, the lambda calls toNext. When permanentlyDenied is set, it goes to toAppDetailSettings instead. Inside the helper, the private fields hold the same concept under the name unPermissions, and the field and the lambda parameter share that odd name. I am renaming to deniedPermissions, and deniedPermissionsDescriptions for the descriptions, because it matches what is actually collected: each permission whose checkSelfPermission result is not PERMISSION_GRANTED. I considered "ungranted", but "denied" reads more naturally next to permanentlyDenied. Below M the list always comes back empty, and that does not change.

The rename covers the helper's lateinit fields, every place in checkPermissions and the request path that fills or clears them, and the three lambda parameters in these extensions. The lambda parameters are local names, so renaming them does not affect callers. The private fields are not visible outside the helper either. Any other call sites that name the lambda parameter unPermissions could keep working, but they probably should be renamed too for consistency. No behaviour changes: the dialog condition, description indexing and request/clear ordering stay as they are. The existing tests only need to confirm that toNext still runs when the list is empty and that settings open when permanentlyDenied is true.